In the wallpaper details screen, a failed wallpaper set only closes the progress dialog and says nothing. Another path always reports success even when setting fails. Removing a wallpaper from favourites can also leave duplicate entries behind. Users should see a failure message and find favourites cleaned up correctly.

Right now the onError callback of the builder in WallpaperDetailsActivity calls dismissDialog and stops there. The user gets no sign that the wallpaper was not applied. The other path receives a Boolean result in accept, but it shows R.string.set_wall_suc no matter what that value is. I want both paths to show R.string.set_wall_def on failure. In accept I will choose the string from result, so no separate branch is needed. HomeDetailsActivity has the same gaps and gets the same treatment, so the two screens stay consistent.

The removal loop over myCollBeans calls remove(i) and then increments i. That skips the element that has just moved into slot i, so two adjacent entries with the same imgPath leave one behind in the saved JSON. Using remove(i--) keeps the loop going forward with minimal change. A test should pin down that consecutive duplicates are all removed and that a false result shows the failure toast.